The callback that tells the rest of the app when an async request finishes uses misspelled local names ("answser") for the intents it broadcasts. This makes the code harder to read and search, and it clashes with the naming cleanup going on elsewhere in the project. The names should be spelled correctly and read clearly. The callback must behave exactly as before: the same broadcasts for the same request types.

In this callback, two switch statements on `requesType` build an Intent, set an action from `AsyncService` and send it with `service.sendBroadcast`. The first switch handles only `TYPE_QUERY_ALLCATEGORY`. The second handles `TYPE_APP_START` and `TYPE_QUERY_ALLCATEGORY`. The locals are named `answserIntent` and `answserIntent2`. The misspelling is the only problem; the logic is fine. I'll rename them to `answerIntent` and keep everything else as is: the actions, the order of calls and the `default: break` branches.

One constraint shapes the names. In Java, all cases of a switch share a single block scope. In the second switch, both cases declare a local, so they can't both be `answerIntent` or it won't compile. I'll keep the numeric suffix there (`answerIntent` and `answerIntent2`) rather than add braces around each case, so the change stays a plain rename. The first switch declares only one local, so its intent can simply be `answerIntent`. That switch is a separate statement, so the name doesn't clash. The other files in this cleanup also rename locals inside switch cases, so I need to check them for compile errors too, not only this file. A test should confirm that each request type still broadcasts its action (`ACTION_ASYNC_KEY_APPSTART` or `ACTION_ASYNC_KEY_QUERY_ALLCATEGORY`) and that other types broadcast nothing.